Library locations are parsed into the catalog `Volume` type. Latitude, longitude and thumbnail URL end up in its author, publisher and year fields, which hides what the data means. Locations should get a type of their own with properly named fields, and the test that checks equality by latitude should say so.

Today `LibraryInfoParser.parseLocations` reuses a single `Volume` and puts the location's latitude into `setAuthor`. By the parser's own comment, longitude and thumbnail_url land in publisher and year. The details activity then has to read `getYear()` for the image, with a comment explaining that trick. In `LibraryTest`, the equality test builds a `Volume` and sets "41.3111" as the author. The values are coordinates, but the names say otherwise. I could add comments to `Volume`, but that keeps the confusion alive, so I'm moving it to `LibraryLocation` with latitude, longitude and thumbnailUrl fields.

Every caller has to follow the new names: the parser's listeners, `ItemLinkListener`, `LibraryInformationActivity`, and the details activity, including its retained-instance cast. The test should still check that two locations with the same id and title, but a different latitude, are not equal. It changes the latitude for this, so the test name should mention latitude instead of author.